The activity and application class now use different names for the requested member's id, the host member object, and the call that stores member info. The user-info response handler still uses the old names, so it no longer lines up with them. It should work against the current names and keep doing exactly what it does now.

Right now the handler parses the response into UserData with Gson. It returns early unless `activity.currentMemberId` matches the `userId` it was created for. Otherwise it copies the id (as a string), avatar, level and nickname onto `activity.currentMember`, shows the avatar in `avatarView`, and sets `usernameText`. Only then does it call `app.saveMemberInfo` and post message 259 on `uiHandler`. The activity now exposes these as `selfIdentifier` and `hostInfo`, and the app method is `setMemberInfo`. `selfIdentifier` is probably the same id that the video receiver passes to `requestRemoteView`.

I'm doing a straight rename, not an adapter or aliases on the activity. Duplicate names would let the two drift apart. The id comparison, the order of the field writes, and saving before sending 259 all stay as they are. This is a naming change, not a logic change. I still need to check that `setMemberInfo` stores the member the same way `saveMemberInfo` did. I also need to check that no other caller still uses the old names. A test should confirm that a response for a stale id leaves `hostInfo` untouched. It should also confirm that a matching one fills `hostInfo`, updates the views, stores the member and posts 259.